Two small fixes for the 2048 game screen. First, the score line shows the stored nickname even when nobody is logged in. A guest should see "游客" instead. Second, achievement reporting sends whichever qualifying tile appears first in board order. It should report the player's actual best tile, so a 4096 found after a 2048 no longer loses out.

In onScoreChange the personView text is built from nickName plus the score, whether or not the player is logged in. I decide login state by checking whether the stored "uid" from SharedPrefs.getString2 is empty. When it is, I show "游客" in place of the nickname. The score part stays as it is. I could clear nickName on logout instead, but that field is probably set from other paths I would have to track down, and a check at display time is local to this method.

reportAchievements loops over Game2048Layout.mGame2048Items and reports the first tile equal to 8192, 4096 or 2048, then stops. A lower tile that comes earlier in the array therefore wins. I add a first pass that finds the highest tile value no larger than 8192. The existing loop then skips any tile below that value and keeps its current equality checks and stop. If the best tile is, say, 1024, nothing qualifies and nothing is sent, as before. The doc comment needs updating to match. Tests should pin two things: a board with a 2048 placed before a 4096 reports only the 4096 id, and a guest with an empty uid sees "游客".